Test classes each post to the fake server on their own: one keeps a private helper, another inlines the callback-and-wait code. Where it is inlined, a failed post only shows up as a timeout. Tests should share one way to post that fails clearly with the server's message.

HistoryTest has a package-level static `post(PostTo, JSONObject)`. It builds a `Server` from `context()`, calls `POST` and asserts success with the server message. Then it waits on a done flag. HomeTest repeats this twice by hand for `FUND_REQUEST_ADD`, using a boolean array set to the success flag. There, a rejected request never flips the flag, so `waitFor` just spins. It probably hits its own timeout instead of saying what the server answered. The helper already belongs in the base class: it only uses `context()` and `waitFor`, which AppTest provides.

So I'm moving it into AppTest as a `protected static` method and adding the `assertTrue`, `PostTo`, `Server` and `JSONObject` imports there. I'm dropping the copy in HistoryTest along with its now-unused `Server` import. HomeTest's inline blocks become calls to it, and its `Server` import goes too. One difference: HomeTest used the activity `a` as context, while the helper uses `context()`. I still need to check that this behaves the same for the stored user.

A test should show that a failing post reports the server's message rather than hanging.